Several Robolectric test classes repeat the same helper code. MineFragmentTest and IdentityActivityTest each point external storage at a temp folder. Each reopens ButterKnife's static click throttle through reflection before a tap. MineFragmentTest and ProfitFragmentTest each fire a SwipeRefreshLayout's refresh listener through reflection, and ProfitFragmentTest also has its own WeChat-send recorder. The copies can drift apart, for example if one test's storage folder stops matching the roots FileProvider has already read. I want these test steps to live in the shared test host, so every screen test does them the same way and new tests don't copy them again.

In MineFragmentTest, setUp builds a File under java.io.tmpdir named "richcat-storage" and hands its path to ShadowEnvironment for both the external storage directory and the public directory. tap(int) sets DebouncingOnClickListener's static "enabled" field to true through reflection before calling performClick. The mail-refresh test reads SwipeRefreshLayout's private mListener, sets refreshing to true, and calls onRefresh by hand. IdentityActivityTest has the same storage setup and the same throttle reset, and ProfitFragmentTest has its own pullToRefresh. None of this is specific to a screen, so it belongs in Host.

The storage folder has to be one fixed path for every test. FileProvider probably caches the roots it resolved the first time, so if one test picks a different directory, later file URIs break. Keeping a single helper that returns the folder makes that rule hold by construction. The ButterKnife throttle is static, so a test that ends right after a tap leaves it shut for the next test. Host already has a tap helper that ProfitFragmentTest uses, and it takes over the reset. After that, this file keeps only Host.later(0) and the started-activity lookup. For the pull, a helper that takes the SwipeRefreshLayout keeps the reflection in one place.

Once the reflection is gone, this file no longer needs the imports for File, Field, SwipeRefreshLayout or ShadowEnvironment. I still need to check that nothing else in the file uses them. The assertions stay exactly as they are. The refresh test still waits with Host.until until the layout stops refreshing and mMailDot is visible, and then checks AppPrefs.hasMail.

I don't need new tests, because the existing ones are the check. MineFragmentTest's row taps must still resolve to the same activities or URLs. The mail dot must still come back after a pull. IdentityActivityTest and ProfitFragmentTest must still pass when run in the same JVM as the others. Passing together shows that the shared storage folder and the reset throttle don't leak state between test classes.